When a client-side level of the same dimension as a server level unloads (for example in single-player or on an integrated server), the server's cached player beacons for that dimension get wiped. Only a real server level unloading should clear the cached beacons, so that client world changes don't silently reset server state.

Right now the level-unload hook in DeepInForge calls BeaconCache.onDimensionUnload(level.dimension()) for any Level that fires LevelEvent.Unload. The cache is cleared by dimension, not by level instance. So a client level sharing the dimension key with the server level drops every server-side cached beacon in that dimension. The fix is to act only when the unloading level is a ServerLevel. Matching on the level instance would be stricter. But the cache is cleared by dimension, so the type check is the simplest correct guard.

In LifecycleTest I want to pin this down. After a player gains a cached beacon, I post an Unload for an anonymous Level of the same dimension that is not a ServerLevel. It needs a trivial getBlockState override to be instantiable. Then I assert the player's entry survives. Only then do I post the Unload for host.level and assert the entry is gone. That needs imports for BlockPos, Level and BlockState. The Level constructor signature in the test harness taking (dimension, 319) probably still needs a check against the test stubs.